The mirror view class is hard to read and maintain. Its geometry code uses throwaway names such as pf1–pf4, x, y, z, w, path2, matrix2 and matrix3. The public updateMirrorSize takes parameters named i and k, so callers can't tell which one is the width and which is the height. The click callback's argument is called i, and the nested layout enum carries a redundant modifier. I want the names to say what each value is: which corner, which path, which transform, which dimension. Every layout, mask and mirror must render exactly as it does today.

The class works, but several spots take too much effort to read. The rotated-image mask builds four PointF values, pf1 to pf4, at inset positions (2,2), (2, h−2), (w−2, h−2) and (w−2, 2). Reading the coordinates shows these are top-left, bottom-left, bottom-right and top-right. Each goes through getPoint with mid and rotate, probably rotating it about the centre, and the results are named x, y, z and w. Those names collide visually with coordinate fields, so pfStart becomes new PointF(x.x, w.y), which reads like nonsense. The path built from them is path2, even though there is no path1 beside it, and its real job is to be drawn with CLEAR.

My plan is to rename by meaning and leave behaviour alone. The corners become topLeft, bottomLeft, bottomRight and topRight. Their rotated forms become rotatedTopLeft and so on. pfStart then reads as the x of the rotated top-left and the y of the rotated top-right. path2 becomes clearPath, and I update the existing comment about CLEAR so it names the new variable. Every arithmetic expression, margin sign and moveTo/lineTo order has to stay exactly the same. A one-character slip here would quietly change the mask shape. I'm not restructuring the math into a helper, because that invites subtle drift. The aim is only that a reader can check the quad against the corners.

In the four-way mirror branch, matrix2 does postScale(1, −1), a vertical flip, and matrix3 does postRotate(180). Naming them flipMatrix and rotateMatrix documents that directly. The earlier matrix in that block keeps its name. I'm leaving the bitmap creation, draw offsets and recycle calls untouched.

updateMirrorSize(int i, int k) is the most important rename because it is public. The body assigns mHeight = k and mWidth = i, so i is the width and k is the height. The parameters become width and height, and the assignments follow. This is where a careless rename could swap the dimensions, so I'll recheck it against the field each one feeds. Java binds arguments by position, so callers don't change. The anonymous OnCustomeClickListener's CustomeClick(int i) gets id as its parameter name. An override's parameter name has no effect, and the interface method's own misspelled name stays, since renaming it would touch the interface and its other users. The nested LayoutType enum drops static because nested enums are implicitly static. Nothing that references MirrorView.LayoutType changes.

The same cleanup runs in the activity that drives this view. There, clickEffect compares against named constants on MirrorTemplateBarView instead of 257–260 and 0–3, and a redundant cast on getParcelableExtra goes away. Those constants need to keep the same values that the template bar actually sends. I'll check that before relying on the rename being neutral there.

Since nothing should render differently, the best check is behavioural equivalence. A test of updateMirrorSize should pin down that the first argument ends up as the width and the second as the height. Checks on the rotated mask and the four-quadrant mirror should compare output bitmaps for a fixed input and rotation against current output, so any change to the path or matrices shows up. Beyond that, compiling cleanly and a visual pass over each layout type should be enough.